Several files import RxJava's Observable under the alias Observable2, even though nothing else in them uses the name Observable. The alias suggests a naming clash that does not exist, which confuses readers. Use the plain Observable name everywhere, including the SessionExpiredPopup.show return type.

Right now SessionExpiredPopup imports io.reactivex.Observable as Observable2 and declares show(activity) as returning Observable2<PopupFragment.Result>. Observable2 is only an alias, so the type is the same as plain Observable. Nothing else in the file competes for the name Observable, so the alias adds nothing. The same pattern shows up in AppUpgradePopup, UserDeactivatePopup, SkipWelbeTraDialog, ReopenConfirmPopup, BottomBarView, ReviewActionBase, PdfViewer and the MissionRepository interface. Those need the same rename, plus any direct uses like Observable2.merge and Observable2.interval, and the KDoc in MissionRepository that mentions Observable2.

I keep the import and only drop the alias. Changing the type would affect callers. Since the return type is unchanged, callers should still compile. I'm leaving the Flowable-as-CountObservable alias in MissionRepository alone because it isn't part of this cleanup. No new test is needed; a clean compile of every module that touches these files, and a grep showing no Observable2 left, are enough to confirm it.